The RWF iterators fetch their pooled entry objects by passing bare numbers such as 267, 261 or 258 to the pool's acquire call. Nobody can tell what kind of entry those numbers mean without looking it up elsewhere, and a wrong number would slip through unnoticed. Each acquisition should name the entry type it wants, so the code reads correctly and stays in step with the type definitions.

In RwfFieldListDefIterator, both the constructor and activate() call acquire((short) 267) on the decoder's pool when a decoder is present, and cast the result to RwfFieldEntryDef. The sibling iterators follow the same pattern with their own literals: 261 for series, 260 for vector, 259 for filter, 262 for map, 265 for element entry defs, 258 for element entries and 257 for field entries. I want each of these to use the matching named type constant from OMMTypes, here FIELD_ENTRY_DEF. That means importing com.selnono.rfa.omm.OMMTypes in every affected file. I prefer reusing the public type constants over adding private constants in each iterator, because the pool is presumably keyed on those same type codes.

The change only holds if each constant equals the literal it replaces. I still need to confirm that OMMTypes.FIELD_ENTRY_DEF is 267 and that it is a short, or at least converts to the parameter type of acquire without a cast. The null-decoder guards and the lazy retry in activate() stay as they are. A test should check that the iterator still yields a RwfFieldEntryDef without a ClassCastException, both when the decoder exists at construction and when it only becomes available at activate().